The referee test class drives the referee workflows only through direct API calls. It never exercises the actual screens that organizers and chief referees use. Four flows have no UI-level coverage. The first is the organizer appointing a referee found by name and then removing the chief referee. The second is the chief referee's competition list with its 赛程 entry point. The third is ending a schedule that still has unplayed entrants. The fourth is proposing an advancement list and having the organizer approve it. Screen-driven tests for these flows are wanted so that regressions in validation toasts, confirmation dialogs and resulting server state are caught.

Right now the tests in this class call endpoints such as judgmentCompetitionStart, finishCompetition and overTimeScoreReport through ok(...). They then read the fake server's db to check the result. The setup resets UIHelper.lastClick by reflection so that rapid taps in one test are not swallowed by the click debounce. Apart from that, nothing starts the referee activities: CaipanMangerActivity, SaishiCaiActivity, SaichengMangerActivity, CaipanzhangActivity and CaipanjuActivity. The things users actually meet are untested. These include the "请输入手机号或姓名" and "请选择用户" toasts, the "是否删除裁判长？" dialog, and the "N人未比赛" warning before ending a schedule.

I want one test per flow, named by requirement (REF-1, REF-2, REF-5, REF-6 with REF-7). Each builds state with the existing match(...) helper and then drives the screens through AppRun. For REF-1 I seed a second login with realName "周裁判" and search for it with an empty field first, to hit the validation toast. I also submit before selecting to hit "请选择用户". Then I pick the result row and submit, delete the chief referee via the dialog, and check findJudgmentList: chiefJudgment is empty and refJudgment has 2. REF-2 opens the type-2 list and checks that "秋季射箭赛" is shown. It taps 赛程 and expects SaichengMangerActivity, and tapping the "预赛" row should launch CaipanzhangActivity. REF-5 starts the schedule, taps end_tv, and confirms the two dialogs in turn: "2人未比赛,你真的要结束赛程吗 ?" then "是否结束赛程？". It then asserts that scheduleStatus is 2. For REF-6/7 I add a second schedule "决赛" through addModifySchedule, start and finish the first schedule, and check the "请选择晋级名单" guard. Then I tick zt_LL, save, confirm, and expect "提交成功". As organizer, CaipanjuActivity saves and confirms. The source schedule should end with advanceStatus 2, and the second schedule should hold one entry.

Selecting list rows by id is awkward because RecyclerView items reuse ids, so I locate them by text. A small helper uses findViewsWithText on the decor view and asserts something matched. A second helper climbs parents until the direct child of a RecyclerView, so the click lands on the item view, where adapters usually attach listeners. Matching text is sturdier than guessing adapter positions. I must be careful that the chosen text occurs once on screen. Otherwise found.get(0) could pick the wrong view.

Activities started in earlier tests are never destroyed. Their EventBus subscriptions would survive and react to events posted by later tests, for example a list refreshing after a deletion and issuing stray requests or crashing on stale state. Since these new tests are the first here to bring up several screens, I clear the bus in setup. EventBus has no public "unregister all". So I read the private typesBySubscriber map reflectively, copy its keys to avoid concurrent modification, and unregister each one. This mirrors the existing reflective reset of lastClick. It is probably tied to the EventBus version, and that coupling is acceptable in test code.

Edge cases: the search must genuinely match by real name and not only by phone. The delete button in REF-1 targets the chief referee, which the counts verify: the freshly appointed referee plus the original one give 2. In REF-6, where("schedule", "pid", ...).get(1) assumes the db returns schedules in insertion order, which needs a check. The dialogs' "确定" is clicked by text, so both confirmations must be separate dialogs, shown one after the other.

The only new import needed is android.view.View. Everything else is fully qualified or already imported. No production code needs to change for these tests. If a test fails, that points at a real UI gap rather than the harness.